Logging calls throughout the Zui fragments pass their severity to MyLogger as bare numbers, mostly 10 and occasionally 40. Reading such a call does not tell you whether it is a debug trace or an error report, and it is easy to type a level the logger does not mean. Every debug and error log call in these fragments should state its level by name instead, so intent is obvious at a glance and levels stay consistent. The logged text and the level each message is filtered at must not change.

Today every MyLogger.getInstance().debugLog call in this fragment passes an integer literal as the first argument. Nearly all of them use 10: the lifecycle traces in onCreate, onCreateView, onResume, onPause, onStop and onDestroy, the range callbacks onChanged and onConfirm, the onPreDraw size logs, the mode setters setNoiseCancel, setOff and setAmbientSound, the adaptive ANC send and set methods, the wearing-test dialog helpers, and every other branch inside gotoWearingTest. One call uses 40: the branch in gotoWearingTest where getActivity() returns null and the method gives up. From context, 10 is the debug level and 40 is the error level, but nothing at the call site says so.

The problem is readability and consistency, not behaviour. A reader has to know the logger's numbering to see that the null-activity case is treated as an error while the TalkBack refusal and the unsupported firmware or VP version cases are plain debug traces. A wrong literal would compile without complaint and quietly change filtering. MyLogger should expose named levels, and I intend to use MyLogger.ERRLEVEL_DEBUG in place of 10 and MyLogger.ERRLEVEL_ERROR in place of 40. I still need to confirm in MyLogger that these constants exist, or add them, with exactly the values 10 and 40. If they differ, messages would move to a different filter threshold, and that is precisely what this work must avoid.

I could add private per-class constants, or a small wrapper with debug() and error() methods. Per-class constants would repeat the same values across many fragments and could drift apart. A wrapper would mean changing the logger's API and every caller's call shape. Using constants owned by MyLogger keeps the existing debugLog signature, puts the meaning next to the code that interprets it, and makes each call site a one-token edit. The other Zui fragments, including UsageGuideRecommendFragmentZui, DeviceConnectionAnnounceFragmentZui and VoiceGuidanceCustomizeFragmentZui, get the same substitution so the whole set reads the same way.

I am mapping each number exactly and not re-judging severities. The gotoWearingTest refusals stay at debug level even though they lead to error dialogs, because changing which messages count as errors is a separate decision. Message strings stay as they are, including the odd concatenations where getClass().getSimpleName() is followed by the class name again. The same goes for the calls inside anonymous listeners, where getSimpleName() probably returns an empty or synthetic name, and for the escaped non-ASCII message logged after setAdptiveAncON. Cleaning any of those up would mix unrelated edits into a mechanical change.

There are a few things to watch. A literal other than 10 or 40 could be hiding in this file or in the other fragments, and I do not want to map it by guesswork. Some calls have doubled spaces after the first argument in UsageGuideRecommendFragmentZui. I can leave that formatting alone as long as only the first argument changes. Any call I miss still compiles, so I will search the touched files for debugLog calls with a numeric first argument once I am done.

Since behaviour should not change, the most useful test pins down the mapping itself: assert that MyLogger.ERRLEVEL_DEBUG equals 10 and MyLogger.ERRLEVEL_ERROR equals 40, so a later renumbering cannot silently move these messages across a filter threshold. If MyLogger filters by level, a check that a debug-level message is still suppressed or emitted under the same configuration as before adds confidence. Beyond that, a clean build and a search showing no remaining literal levels in the edited fragments are the real acceptance criteria.